In the line status screen, the tab bar colours are resolved through an unclear helper, `C.b_2.getColor`, instead of the standard AndroidX colour lookup. The surrounding code also uses cryptic library aliases. The wanted outcome is readable, conventional calls with identical visual results, so the code is easier to maintain.

When the fragment has a context, it sets the `TabLayout` background to `R.color.ttred` and its tab text colours to `ttwhite` and `ttdarklight`. All three colours go through `C.b_2.getColor(getContext(), ...)`. It is unclear what that helper is, and it hides intent. The next lines already use `ContextCompat.getDrawable` and `getContext().getColor`, and `ContextCompat` is probably imported here already. So I swap these three calls for `ContextCompat.getColor` and leave the arguments unchanged. I could use `getContext().getColor` to match the line below, but `ContextCompat` fits the file's other calls and handles older API levels.

The same cleanup runs through other files. The image listener moves to Glide's `RequestListener` and `Target`. The tooltip code moves to `Balloon` and `Balloon.Builder`. The task handler moves to the RxJava `Consumer` and `Function` types. I am leaving behaviour alone: the later `setBackground` and `setTabTextColors` calls still override the colours set earlier, and they still run outside the null-context guard. A check should confirm the tabs render the same as before.